Boolean feature-flag checks such as CameraFeature.SUPPORT_FRAME_WATERMARK are read through ScanEventHandler, a class whose name points to scan events and not to feature lookup. Every caller across the camera app should read these flags through a dedicated, clearly named feature checker, so the code says what it does.

In WidgetWatermarkActivity the watermark type fragment container is shown only when ScanEventHandler.getBoolean(CameraFeature.SUPPORT_FRAME_WATERMARK) returns true. The same call pattern runs through the watermark, shooting-mode presenter, permissions, audio, nudge button and scan edit code. The lookup has nothing to do with scanning, so the name misleads whoever reads it. I want one class named after the job, FeatureChecker in the feature package, and every call site switched to it. I don't want a thin wrapper left behind, because then two names would do the same thing.

This change keeps each call site's meaning. Only the import and the class name on each line change. The flag key, the visibility logic and the fragment lookup stay as they are. FeatureChecker.getBoolean still needs a look to confirm it gives the same result as the old lookup for every key, including flags that are unset. The change touches many files, so every import of ScanEventHandler has to go, and the build must still compile. A test should check that the type container's visibility follows the SUPPORT_FRAME_WATERMARK value, both on and off.